Activities across the app check whether a server call succeeded by comparing the response's "code" field to a bare literal 1. The meaning of that value lives only in scattered comments. We want a single named success code that every response check uses, so the convention is clear and consistent.

In PayMethodActivity the response handler parses the body into a JSONObject. It calls decideWhetherGoPay only when getInt("code") equals 1, and otherwise shows the server's "msg" in a toast. The same literal 1 sits in many other activities, including MainActivity, ChargeSuccessActivity, ModifyOrderAddressActivity and ChangeLocationActivity. Nothing in the code names what 1 means, so a reader has to trust the nearby comments. I'll compare against ErrCode.ERR_SERVER_SUCCESS from com.ralsatix.dyd.error. I prefer this to a per-class constant or a helper method because it gives one shared name and leaves each call site's logic untouched.

The constant has to hold 1, or the success branches change meaning. That still needs a check where ErrCode is defined. Each touched file needs the import. MainActivity and MainActivity32 use the name without a new import, so I need to confirm they can resolve it. A test should pin down that code 1 still triggers the success path and that any other code still shows "msg".